The lock-free queue wrapper is written against a separate queue-core type with its own method names, frozen marker and state-field offset. It should instead run on the task-queue core that kotlinx.coroutines already ships, so it stays consistent with that library's behaviour and no second copy of the core has to be kept in step. Adding, removing, moving to a successor core when the current one is frozen, and reporting the size should behave exactly as they do now, including the initial capacity of 8 and the add-result meanings described in the comments.

Right now the queue holds its current core in `_cur$volatile` and reads it through `UnsafeHolder.UNSAFE.getObjectVolatile` at `curOffset`. `addLast` loops: it calls `add` on the core, returns true on 0, and on 1 fetches `next()` and CASes it into the field until the swap succeeds or another thread has already replaced the core. `removeFirst` calls `poll`, returns anything that is not `QueueCore.FROZEN`, and otherwise moves to `next()` the same way and polls again. `size()` pulls the core's state long with `getLongVolatile` at `QueueCore.STATE_OFFSET` and computes the 30-bit wrapped difference of the two packed counters itself.

I want all of this to sit on kotlinx's `LockFreeTaskQueueCore`, which has the same model: a `(capacity, singleConsumer)` constructor, `addLast` returning small result codes, `removeFirstOrNull` with a `REMOVE_FROZEN` sentinel, and `next()`. So the field initializer becomes `new LockFreeTaskQueueCore(8, false)`, the casts and local types change, `add` becomes `addLast`, `poll` becomes `removeFirstOrNull`, and the identity check compares against `REMOVE_FROZEN`. The outer retry and CAS loops, `curUpdater` and the static offset setup stay as they are, since they only touch this class's own field.

`size()` is the part that cannot be a simple rename. The kotlinx core keeps its state private, so I don't want to look up an Unsafe offset for a field I don't own; its name and layout could move under me. `getSize()` on the core does the same masked difference, so I delegate to it and keep the existing comment about the bit layout, adding a note that the state now lives inside the library core. A local wrapper class that mirrors the library API is the other option the code points toward, but that is the duplication I'm trying to remove.

Edge cases: the comment says 0 means added, 1 means replace the core, 2 means give up. I believe kotlinx's add codes line up that way, but I still need to check the constants before relying on them, because a mismatch would turn a closed queue into an endless retry or silently drop tasks. The frozen check must stay an identity comparison with the library's own sentinel object. The core lives in `kotlinx.coroutines.internal`, so it is not stable public API; pinning the kotlinx version is probably wise.

A test should add more than 8 items so the core has to freeze and be replaced, then check FIFO order from `removeFirst` across that boundary. It should check that `size()` follows adds and removes, and that `removeFirst` on an empty queue returns null and not the frozen marker. A concurrent test with several producers and one consumer should check that no task is lost or delivered twice.